Picking a different theme changes nothing on screen today, because the colour schemes are Material's baseline palettes rather than built from the app's own colours. The app's palette should become real shared colour values that both the schemes and individual components read, so themes actually take effect. Destructive actions such as Delete must keep their red text and icon.

This file holds top-level composable slots, kept top-level so each recomposition gets the same lambda instance. Four of them, deleteLabel, deleteIcon, menuDeleteLabel and menuDeleteIcon, colour Delete red by calling getNxRed() for the text colour or icon tint. The doc comment above deleteLabel also names getNxRed() and asks that the pair stay in step with the menu pair. The theme package is being reworked so the palette is declared as colour constants, including nxRed, that feed the dark and light schemes (nxRed becomes the error role in both). The getter form probably goes away with that rework, so every caller here has to read nxRed directly, and the import and the comment have to follow.

I could use MaterialTheme.colorScheme.error instead, since both schemes map that role to nxRed. But the rest of these slots refer to palette values directly. Reading the constant keeps the same red whatever scheme ends up provided around the menu, so I'll stick with the value. Reading a plain val inside the lambdas keeps them stable, which is the point of making them top-level. Other files that still call getNxRed() need a look too. A test should check that both Delete pairs render with nxRed for text and tint and stay in step.